The mapper factories in app.accounts.mapper2 are typed against the cryptic single-letter types `h.b.b` and `j.a.a`. That makes the code hard to read and inconsistent with the other factories being moved onto Dagger's factory and `javax.inject` provider types. Both types should use those standard, readable names instead.

Right now AccountDetailsMapperFactory implements `b<AccountDetailsMapper>` from `h.b.b`. It takes its CardToCommonMapper supplier as `a<CardToCommonMapper>` from `j.a.a`, in the field, the constructor and the static `create`. It is unclear what those single-letter types stand for. Anyone reading it has to guess that they play the factory and provider roles. The neighbouring factories (CardToCommonMapperFactory, AccountsModuleFactory, the presenter factories, LanguageInterceptor_Factory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them, because AccountsModuleFactory will hold a `Provider<AccountDetailsMapper>`.

I'll swap the two imports and replace every use of the short types with `Factory` and `Provider`. I'll keep the field name, the constructor shape and the behaviour of `create`. `get()` probably needs no change beyond compiling against the new supplier type, but I'll check that it still calls the provider on each call. Anything that still passes an `h.b.b` or `j.a.a` instance into `create` will stop compiling, so I need to search the callers. A test should check that each `get()` returns a new mapper built from the provided CardToCommonMapper.